Several names in the travel screens do not say what they hold or do. In AddGuidesActivity the save action calls a method named refreshFragment, but that method shows progress and submits the selected geocodes. The action-bar heading view there is held in a variable called `v`. Related screens have the same kind of vague names and bare numeric constants. This is a readability cleanup: the names should match their purpose, and behaviour must not change.

In AddGuidesActivity, the save menu item (`R.id.action_save`) calls refreshFragment. That method turns on the progress indicator, casts contentFragment to GeocodeSearchFragment and calls submitSelectedGeocodes. Nothing gets refreshed, so the name misleads anyone reading onOptionsItemSelected. I'm renaming the method to submitGeocodes, which matches what it does. I'm keeping the existing doc comment, since its warning still holds: showFragment must have run first, and a fragment of the wrong type makes the cast throw. The method is private, so the only caller to update should be the save branch, though I'll search the class to be sure. In the title setup, `v` becomes headingView, and it has to be renamed everywhere: in the declaration, the findViewById lookup and the setCustomView call.

The same cleanup goes through the sibling screens. I'm replacing vague locals such as `view2`, `rl` and `mPager` with descriptive names, and replacing magic numbers with named constants. The night-mode values 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and display option 16 becomes `DISPLAY_SHOW_CUSTOM`. Each rename needs to be complete so everything still compiles. No logic changes, so no new test is needed. Pressing save should still show progress and submit the geocodes, and the action-bar heading should still show the title.